The booking presenter no longer compiles against the current libraries. It still uses the old OkHttp static call for building the JSON media type, and it overrides callback methods that the shared ResultCallback base class no longer declares. I want booking submission to build and behave exactly as before: send the same UTF-8 JSON body, show a toast on failure, and keep its page-callback stub.

Today BookingPresenter2 serialises the BookingVisitParam to JSON and wraps it in a RequestBody. It gets the content type from MediaType.parse. With the OkHttp version the project now uses, that static call is gone; the Kotlin way is the toMediaTypeOrNull extension on the string. I'll switch the import and the call, keeping the same "application/json; charset=utf-8" value. The OrNull variant returns a nullable type just as parse did, so RequestBody.create takes it without further change. I'm keeping the two-argument RequestBody.create and not moving to the toRequestBody extension. The goal is a compile fix with no change in behaviour, and the other presenters I'm touching keep create as well, which keeps things consistent. If create turns out to be a hard error rather than a deprecation, I'll have to revisit this.

The second problem is the anonymous ResultCallback subclass. It overrides onError and onSuccessWithPage, but the base class now names these onFailure and onPageSuccess. I'm renaming the overrides and leaving their bodies as they are: the toast and hideLoading on failure, and the empty page handler. Some of the other visit presenters need the onError rename, and all of them need the same MediaType migration. Any remaining ResultCallback subclasses probably need a look too. The real check here is that the project compiles. Beyond that, a test could confirm that the request body carries the JSON media type and that a failure reaches the toast.